On the My Data screen, hiding or deleting entries on any of the three tabs starts a background job that is meant to keep the screen from rotating until it finishes. Held in landscape, the screen is not actually kept in landscape while the job runs. A delete can also change the rows behind a tab's list without the list being told, and the list can then fail at its next layout. Both need fixing on every tab, with a test that pins each down in landscape.

Today the tab screens, as in MyImportActivity, block rotation with setRequestedOrientation(getResources().getConfiguration().orientation). That passes a Configuration constant where an ActivityInfo screen orientation is expected. In portrait the two values happen to match, but the landscape configuration value is not SCREEN_ORIENTATION_LANDSCAPE, so in landscape the lock does not hold. I map the current orientation explicitly: LANDSCAPE if the configuration is landscape, otherwise PORTRAIT. That is the same fix BrowsKMLFilesActivity's import needs. The delete path has a second problem. Its worker thread removes entries from resourceNames while it runs, and the adapter only hears about it later on the UI thread. A ListView that lays out in between sees a count it was never told about and throws.

For the delete I collect the removed positions on the worker thread in a list, then remove them from resourceNames and call notifyDataSetChanged together in what the job posts to the main looper. The data and the notification then change at the same moment. I also move the deleted-item Toast inside the branch that actually removed a row, so it appears only when a delete happened. The POI and path tabs probably use the same orientation call and the same removal pattern, so they need a look and the same treatment.

The test runs under the "land" qualifier. It seeds two POIs, two paths and two import files, opens My Data from the menu, and on each tab first hides and then deletes. It uses the shared orientationDuringJob helper, which holds the database in a transaction so the job stalls at its first query, and reads the requested orientation, which must be SCREEN_ORIENTATION_LANDSCAPE. After the delete job and before the main looper runs, the list's count must still equal its adapter's count. After idling, the list must be empty. The KML import test gets the same landscape assertion.